The biology item definitions pass the keyboard input type for each measurement as bare integers, 2 and 8194. Nobody reading the table can tell what these numbers mean. Anyone adding or reviewing a measurement has to look up Android's InputType values to know whether the field allows decimals. This is error-prone for a table of clinical reference data. I want each entry to state plainly whether it takes whole numbers or decimal numbers, in terms a reader can understand. Keyboard behaviour on every existing field must stay exactly as it is today.

Each BiologyItemConfigurator in this constants map gets a unit, an integer that is an Android input type, a max length, a number format, and reference values. Some entries also get a secondary unit and conversion factors. The input type is a raw literal: 2 for counts such as the P3-305xx white-cell entries, platelets, P3-34601, P3-31083, P3-11160 and the glucose entries P3-72946/P3-72947, and 8194 for values with a fractional part, such as PX-00004, haemoglobin P3-34100, P3-34080, P3-10620, P3-72980 and the lipid entries. The literals work, but they say nothing to the reader, and a typo would quietly change the keyboard.

The fix is to spell these values with the framework constants. 2 is InputType.TYPE_CLASS_NUMBER. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (0x2000). Writing InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL therefore gives exactly the same int at compile time. The pairing also makes sense next to the formats: the 8194 entries use ONE_DIGIT or TWO_DIGIT formats, and the 2 entries use NO_DIGIT formats. That consistency is worth keeping visible in the source. The only extra change needed is an import of android.text.InputType. The file already imports android.util.Pair, so pulling in a framework class fits here.

I could add local named constants in this class, say an "integer" and a "decimal" alias, or give BiologyItemConfigurator overloads that take a boolean for decimal input. Either would hide the fact that the value is handed straight to an EditText input type. The boolean would also mean touching the configurator's signature and every caller. Using the framework constants inline keeps the constructor arguments unchanged. Anyone who knows Android recognises them at once, and it can't break any other code. An IntDef annotation on the constructor parameter might come later, but that means editing another file, so I am leaving it out of this pass.

For edge cases, I need to be sure every literal in the map is covered. If I replace most of them and leave one 2 or 8194 behind, the table looks inconsistent, and a later reader may take it as an intentional difference. I will also confirm that none of the entries used any other value, such as a signed flag. The ones I am touching are all 2 or 8194, and those map cleanly. The max-length arguments (3, 4, 6, 7, 8) and all formats, units, factors and reference ranges stay exactly as they are.

Since the constants are compile-time values, the generated bytecode should be essentially the same, and no runtime behaviour changes. I should still check whether anything outside this file compares against the raw 8194 or 2. Those places would keep working, but they would be candidates for the same cleanup. Since this file is the only one I am touching, I will just note any such spots.

A useful test would iterate over the configurator map and assert, for each key, the exact input type it had before, so the rewrite is pinned down. At minimum, it should check that the decimal entries include TYPE_NUMBER_FLAG_DECIMAL and that the count entries are exactly TYPE_CLASS_NUMBER. A second check could assert that every entry whose number format shows fraction digits also allows decimal input, so a future entry can't pair a decimal format with an integer-only keyboard by mistake.